Throughout the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(4). A reader has to remember which number means visible and which means invisible, and a careless edit could swap them without anyone noticing. The request is to make every such call say its intent by using the platform's named visibility values, so the code reads plainly and is easier to review and maintain. This covers the click listener for the key layouts and the other listeners, fragments and update tasks that toggle visibility the same way. Behaviour must not change.

In ViewClickListener's onClick, the branches that swap which key is showing call setVisibility with literal 0 and 4. This happens on binding.keySix (a ConstraintLayout) and on binding.keyTwo and binding.keyThree (ImageViews). For android.view.View, 0 is VISIBLE and 4 is INVISIBLE, so the fix is to write View.VISIBLE and View.INVISIBLE in their place. That keeps the exact values and makes the intent obvious. View is already in scope here because the class implements View.OnClickListener, so this file probably needs no new import. I'll leave the surrounding binding null-checks and the Checks.throwUninitializedProperty calls as they are. Restructuring them would be a separate change and would make this one harder to review.

The one real risk is a mistake in the mapping. Each 4 must become INVISIBLE and never GONE, because GONE would remove the view from layout and could shift the sibling views. Each 0 must become VISIBLE. I'll check every replacement against the literal it replaces, especially in the paired toggles where one view goes visible and the other goes invisible.

Other classes use the same pattern and should change too: ApnClickListener, MeshOptionFragment, UiUpdateTask, and probably more. UiUpdateTask has no View import yet, so it needs one. MeshOptionFragment already mixes View.VISIBLE with literal 4, and that should be made consistent. No test should see a difference, since the compiled values are the same. If there are UI tests around these toggles, they should still check that the hidden view is INVISIBLE, not GONE, and that the shown view is VISIBLE after each click.